PagingTest builds its 650-vehicle fleet by doing everything itself. It reads the shipped data file from the base class's path, parses it, rewrites the vehicles, and writes a temporary file. Other tests now need their own altered copies of the shipped data, such as a fleet where one vehicle has no id. Each of them would otherwise repeat the same read, parse and write steps. The shipped data should be loaded and rewritten in one place, so that each test states only the change it needs and nothing more.

Right now PagingTest overrides dataFile() and does the whole job inline. It reads super.dataFile() as UTF-8 and parses it with JsonParser. It replaces the "vehicles" array with 650 deep copies of the shipped vehicles, each given its own id ("p" + i), name ("P" + i) and latitude. It then writes the result to a temp file marked deleteOnExit and returns that path. The only part that belongs to this test is the loop. A FleetMapTest case now needs a copy of the data with the id taken off one vehicle, and copying the file plumbing into it would mean two copies of the same boilerplate.

I'm moving the load and write work into FleetTestBase as a static helper that takes a Consumer<JsonObject>. It reads the shipped data path directly, not through the overridable dataFile(). That keeps the helper static and usable when a test restarts the server inside a test method. It also means an override can call it without recursing into itself. PagingTest's dataFile() then returns changedData(...), with the vehicle loop as the lambda body. The behaviour is unchanged: the same 650 copies, the same properties, the same temp file handling. Only the ownership of the file steps moves.

Once that happens, PagingTest no longer uses JsonParser, File, StandardCharsets, Files or Paths. Those imports go. JsonArray, JsonObject and IOException stay, because the lambda and the method signature still use them. The existing paging tests should keep passing unchanged, which shows the generated data is the same. The new FleetMapTest case exercises the helper with a different change.